The app driver that runs the app under Robolectric does not behave like a real phone, so its runs can pass or fail for the wrong reasons. A click calls the view directly, so a button scrolled off screen still "works" and a view that only responds to touch does nothing. Activities underneath are never paused or stopped. An intent meant for another app breaks the run, and a toast repeating the same text, or one with only a custom view, is not printed. I want real touches, and correct lifecycles. I also want three new steps users can write: `scroll`, `ime` and `grant`.

Right now `click` finds the view and climbs to the nearest clickable parent, then calls `performClick`. That skips touch dispatch entirely. Off-screen or covered views can still be clicked, and views that act in a touch listener need workarounds: one test dispatches a bare ACTION_DOWN at 0,0 by hand. `start` assumes every intent names a component, so an implicit one (installer, browser, share, pay) fails on `getComponent()`. The activity underneath is left resumed while a new one is set up. Finishing runs `pause().stop().destroy()` before the one below is resumed, which is the wrong order, and `close` makes the same calls whether or not the activity is already paused. Toasts are tracked by comparing `ShadowToast.getTextOfLatestToast` with the last text seen. Two identical toasts in a row print once, several toasts in one step print only the last, and a custom-view toast has no text.

For clicks I want a real touch: take the view's global visible rect, which fails with "not on screen" if it is empty, then send DOWN and UP at its centre through the root view, idling the looper briefly between them. The other choice, keeping `performClick` and adding a visibility check, would still skip touch listeners and the way parents intercept touches. The cost is that tests clicking rows at the bottom of a settings or profile page now need to scroll first. So I add `scroll`. It walks up from the named view, starting with the view itself, to the first one that can scroll vertically, then drags upward repeatedly while it can still scroll down, capped at 50 drags. It always drags at least once. The drag moves in ten steps and then holds still before lifting, so the release velocity stays near zero and nothing flings.

Lifecycle follows Android. Before a new activity is built, the one below is paused if it is resumed. After the new one is set up, the one below is stopped unless the new one is translucent or floating, which I read from its theme attributes. When an activity finishes I pause it, deliver the result, and bring back the one below (restart if stopped, then resume), unless that one is itself finishing. Only after that is the finished one stopped and destroyed. `end` and `bringBack` check `mResumed` and `mStopped` through reflection so no transition is repeated, and `close` reuses `end`.

Implicit intents are resolved through the package manager. If the match belongs to our package, I set the component and carry on as before. Otherwise I print the action, data and type and start nothing.

Toasts switch to counting the application shadow's shown toasts, printing each new one. The text comes from the shadow's `text` field, falling back to the TextViews in the toast's view. `ime` sends the field's own IME action, or DONE when none is set. `grant` grants the manifest's requested permissions and answers the top activity's latest request once, with all entries granted. It remembers the answered request so a repeated `grant` does not answer the same one twice.

The step documentation in the start class has to list the new steps. `MeetHoursTest` can use `click sb_commit`, and the router, logout, exam-form and homework tests get `scroll` before clicks further down the page. Tests should pin down four things: clicking an off-screen view fails; the activity below is stopped under an opaque activity and comes back resumed; two identical toasts both print; an intent for another app only prints.